Our logging calls pass bare integers such as 3, 4 and 6 as the priority to LogUtils. Nobody can tell at a glance which level a message is logged at. The priorities should be readable and tied to Android's standard log levels, with no change to logging behaviour.

In ScanFileListPageListener.onProgress, the progress message goes to LogUtils.logTagged with a literal 3 as the priority. The same habit shows up across the file module: logTagged and log receive 3, 4 or 6 in the task and listener classes. These numbers match android.util.Log.DEBUG, INFO and ERROR. Someone reading the code has to remember that mapping. A typo such as 5 instead of 6 would quietly log at WARN and no one would notice.

The fix I'm choosing is to name Android's existing constants, importing android.util.Log where needed. I'm not defining our own level enum. The values are identical, so output stays exactly the same, and LogUtils probably hands the priority straight to the platform logger anyway. Every call site has to change the same way: 3 to Log.DEBUG, 4 to Log.INFO, 6 to Log.ERROR. I have to check that each file compiles with the new import. A test only needs to confirm that messages still arrive at the same priority as before.